In PictureItemList.setFileAt, the local variables have meaningless names: `valueOf` holds the index the picture will be written to, and `i2` is the slot being scanned for a reusable entry. This makes the add-versus-replace logic hard to follow and easy to get wrong, especially where the same index goes to both the local list and the host. I want these variables renamed so the code says what they mean. Behaviour must not change at all: the same slot is reused or appended, and the same index goes to the host.

Today setFileAt picks the index to write to. A negative `i` means "add a picture": it scans `items` for the first entry whose filename is null and reuses it. If there is none, it uses the current size and builds a new fact through `host.buildCellFact`. A non-negative `i` goes straight to `items.get(i)`, which throws if the index does not exist. The chosen index is stored in `valueOf`, an Integer named after the factory call that fills it. The counter of the scan is `i2`. Neither name says anything, and `valueOf` is read three more times after the branch: in the bounds check that picks set or add, in the `set` call, and in the `addFileExtra` call to the host. A reader has to trace back to learn that it is the target position.

I rename `valueOf` to `targetIndex` and `i2` to `slot`. That is the smallest change that makes intent readable. I could restructure the `while (true)` loop into a plain for loop, or use an `int` instead of the boxed Integer. That would arguably be cleaner, but it moves control flow around in a method whose comments stress that the local list and the host must stay aligned. For this task I want a pure rename that is trivially reviewable. The boxing, the `Integer.valueOf` calls and the loop shape stay as they are.

There are edge cases to preserve, not fix. When no empty slot exists, `targetIndex` equals `items.size()`, so the `<` check sends it to `add`, and the host gets that same index. When an empty slot is found, `set` replaces it in place. The copy still swaps in the new file name and a null url. Because every read of the old variable must be renamed consistently, I check that none is missed. A leftover reference would fail to compile rather than silently change behaviour, which is reassuring. The same kind of naming cleanup is happening elsewhere, for example the lambda parameter in FileSyncer's `run`. That is related only in spirit.

Tests should pin the existing behaviour, not the names. Calling with a negative index when an entry has a null filename should replace that entry and pass its index to `addFileExtra`. Calling with a negative index when all entries have filenames should append and pass the old size. Calling with a valid non-negative index should replace at that index. An out-of-range non-negative index should still throw from `get`.